The deep-link login test for the login provider proves too little. It builds its intent aimed straight at SplashActivity, so it never checks that an "enthealth://login?token=…" link actually resolves to the splash screen through the manifest. After login it only looks for a "launch /application/main" message in the log. The test should confirm that the link reaches the splash screen the way a real link would, and that the user truly lands on the main screen.

Right now `deepLink` builds an explicit Intent for `SplashActivity` and attaches the enthealth URI as data. Because the intent is explicit, Android skips intent-filter matching. If the manifest filter for the `enthealth://login` scheme were broken or removed, the test would still pass. After login, the success test checks a "CLog" entry saying "launch /application/main" through `ShadowLog`. That ties the test to a log string and shows only that a route was requested. It says nothing about whether `MainActivity` actually started.

I plan to build the intent the way a browser or another app would: `Intent.ACTION_VIEW` with the URI and no component. I'll resolve it through the application's package manager with `resolveActivity`. Then I'll assert that the resolved `activityInfo.name` equals `SplashActivity`'s class name before launching it with `Robolectric.buildActivity`. If the filter stops matching, `resolveActivity` probably returns null and the test fails with an NPE. A clearer message might be nicer, but a failure is what matters. If another activity claims the link, the name assertion catches it.

For the outcome, I'll replace the log check with `ServerStandIn.next(MainActivity.class)`. I need to confirm this helper exists and what it does. I expect it to check the next started activity against the given class, which is the real result I care about. With that change, `assertTrue` and `ShadowLog` are no longer used, so I'll drop those imports and add `ActivityInfo` and `MainActivity`.